On the test promotion screen, the recommended live coaching courses under the "LIVE COACHING" heading appear as empty rows: no titles show and tapping does nothing. Each course should show its title in order beneath the heading, and a tap should open that course.

In MixedItemAdapter, getItemViewType has no case for PopularCourse, so those items fall through to the else branch and get the empty_item_layout. The PopularCourseViewHolder branch in onBindViewHolder exists, but nothing routes a PopularCourse item to it through the view type, so the recommended courses render as blank rows. I could add a dedicated layout for PopularCourseViewHolder. However, the existing course_item layout and CourseItemViewHolder already render a course card and probably handle the click that opens the course page. So I'll map PopularCourse to R.layout.course_item and bind it with bindCourse(null, item), since there's no section context here.

I still need to check that onCreateViewHolder builds a CourseItemViewHolder for course_item, and that its click path works with a null first argument. The PopularCourseViewHolder branch stays ahead of the new one. That is only harmless if CourseItemViewHolder isn't a subtype of it, which needs a look. A test should load a test promotion with two premium classes and check that both titles are visible, in order, below "LIVE COACHING". Then it should touch the second row and assert that VelviRaActivity starts with course_id "pc2".